In the attendee list, after I confirm removing an attendee, that person can stay marked as selected. The list reloads without them, but the stale selection remains and can carry into later actions. Removing an attendee should also clear any selection of that attendee.

Right now the positive listener on the confirmation dialog reads the attendee at `position` when the user confirms. It passes that id to `mViewModel.removeParticipant`, and the remove observer then reloads the list. The adapter keeps its own `idsList` of selected ids, which the `iv_select` branch probably fills. Nothing removes the deleted id from it, so `idsList` can keep an id whose row no longer exists after the reload.

I'll read the id once at confirm time, drop it from `this.adapter.idsList`, and then call `removeParticipant` with the same id. An alternative is pruning `idsList` in the remove observer after the reload. That would mean checking the whole list against fresh data and would probably need more care around timing. Removing by value at confirm time is direct, and it is harmless if the id was never selected.

The removal is optimistic: if the view model's remove fails, the selection is still gone. I accept that. A test should confirm that selecting an attendee and then removing it leaves its id out of `idsList`.